Some fragment code in the catalog list and import screens stores single-use values in throwaway local variables, such as the shared database helper, an empty-state string and a menu inflater. This adds noise. Inline these so the code reads more directly, with no change in behaviour.

In the catalog list fragment, the background load assigns WhiteNoiseDBAsync.sharedInstance() to a local dbAsync only to call getGroups(groupType, callback) on it once. In the empty-state branch, the search_no_results string is fetched into a final emptyTitle and then passed straight to views.emptyText.setText. Neither local is read again, so they add lines without adding meaning. The fix is to call getGroups directly on sharedInstance() and pass getString(R.string.search_no_results) inline. I keep getString rather than switching to the setText(int) overload used for R.string.loading, so that line is not changed more than needed.

The import fragment has the same pattern with a MenuInflater local and a parsed Uri, so I fix it in the same way for consistency. Evaluation order and the calls made stay the same, so nothing new needs testing. Existing behaviour for the empty text and group loading should simply still hold.